The wallet top-up screen can't be opened under Robolectric the way checkout's other screens can. The top-up fragment is a Hilt fragment, but the activity hosting it isn't a Hilt activity, and the fragment never inflates its own layout. It should open cleanly so checkout's screens can be tested together.

WalletTopUpFragment extends BaseFragment, and in onViewCreated it first adds the viewModel as a lifecycle observer. The base fragment has no layout of its own, and the fragment doesn't override onCreateView. So the binding delegate, which expects to bind FragmentWalletTopUpBinding to the fragment's view, probably has no view to bind. I'll override onCreateView to inflate FragmentWalletTopUpBinding with the given container and attachToParent false, then return its root. This keeps the delegate as the single place that binds. The alternative is to give BaseFragment a layout id, but that would touch every other subclass.

The host side has to change as well. A Hilt fragment builds its component from its activity's component. WalletTopUpActivity will therefore extend a new WalletTopUpHiltActivity base, which still extends BaseActivityWithViewBinding. That means adding a WalletTopUpActivityInjector interface and wiring it into the generated component with an empty inject method. Some things need a look: whether the fragment still needs any other base behaviour, and whether this view is recreated correctly after configuration changes. The test should start WalletTopUpActivity with the walletAmountExtra and basketUuidExtra extras under Robolectric. It should then assert that setup completes and a decor view exists.